MyApplication keeps an indirection around the home screen: an interface for it and a class-name string for the in-app browser. Callers and tests cannot reach HomeActivity's data-loading methods or BrowserActivity through ordinary typed references. The application should refer to these activities directly, so the code is simpler and renames are checked at compile time.

Right now HomeActivity implements MyApplication.HomeDataScreen, and loadJsonInBackground and showFallbackView exist as overrides of that interface. MyApplication stores homeActivityAlt as a HomeDataScreen. openBrowser builds its Intent with setClassName and a string naming BrowserActivity. The interface has only the one implementer, so the indirection adds nothing. The string-based intent escapes compile-time checking: a rename or move of BrowserActivity would only fail when the intent is started. I'd rather have MyApplication import HomeActivity and BrowserActivity. homeActivityAlt becomes a HomeActivity?, and openBrowser uses Intent(activity, BrowserActivity::class.java).

In HomeActivity the two methods lose override and stay public plain methods with the same bodies. The download worker, loadOfflineData and any other user of homeActivityAlt probably call only these two methods, so they should still compile, but I still need to check each one. A test should launch HomeActivity with an encrypted data file in filesDir and call loadJsonInBackground directly. It should then wait until rows appear in the container view. It should also assert that openBrowser starts BrowserActivity with the url_type extra.